The instrument screen's view model now sits on a reworked domain layer: new interactors, a different portfolio check, a different promotions call and a different way to get an instrument's key. The function that logs the instrument screen being shown still uses the old calls and no longer fits. It should work against the new layer and log exactly what it logs today. A failed portfolio check still sends fromPortfolio as null. A favorite or subscription state that is loading or failed is still sent as null.

analyticsInstrumentScreenShow first asks whether the portfolio holds the instrument. A CancellationException is rethrown, and any other failure turns fromPortfolio into null instead of aborting. It then checks whether promotions exist for the instrument's ticker and class code, builds structuralParams from the bond details, and calls errorHandler.logPurchase with named arguments. The old calls it uses no longer match. The portfolio helper now takes the view model explicitly as its first argument, the promotions interactor exposes loadPromotions, and the key is the instrumentKey property instead of toInstrumentKey(). The sell-click function already has the same three updates, so I keep the two consistent.

For logPurchase I pass the arguments by position. The named labels like articleFavorite and hasSubscriptions probably no longer match the tracker's parameter names, and using the tracker's current order avoids depending on labels at all. The catch is that most of the arguments are nullable or plain Booleans: favorite, subscriptions, isFromDatabase, isActiveForTrade, fromPortfolio and hasDiscount. A swap would still compile and quietly corrupt the analytics. So I need to check the declared order of logPurchase against each value rather than trust the old named order.

Everything else stays as it is. The cancellation rethrow, the null fallback for fromPortfolio, and the mapping of Failure and Loading to null for the favorite and subscription states are unchanged. A test should fake the tracker and capture every slot of logPurchase. It should set distinct values for favorite, subscriptions, isFromDatabase, fromPortfolio and hasDiscount so that any misordering shows up. It should also cover a throwing portfolio check, which should give null, and a loading favorite state, which should also give null.